When Home is pressed and the window never changes afterward, the guard is supposed to fall back to usage stats and bring Aerial back if a home activity is in front. The check that gates this compares the wrong counter, so Aerial is not reliably restored. The guard should act on this path.

In GuardTask's run, the fallback branch consults usage stats only when service.eventCount equals service.lastWakeAt. That comparison mixes two unrelated quantities. eventCount is probably a running tally of accessibility or window events, while lastWakeAt records the key captured when the task was scheduled. So the equality holds only by accident, and the task usually ends without calling findUsageFrontApp. The intended meaning, per the comment, is "nothing has changed since this wake was scheduled." That calls for comparing against a field that stores the same kind of key, which I am naming wakeAtHomeKey.

I will compare wakeAtHomeKey to lastWakeAt and update the comment to match. Rather than reusing eventCount, I will add wakeAtHomeKey to HomeGuardService. Where it gets set still needs a look: probably when Home is pressed, to the same value stored as lastWakeAt. It should also probably be cleared or changed on any window change, so that a stale match cannot trigger.

A test should pin down three things. Home is pressed with no window change and a home activity in front from usage stats: Aerial is brought back. A window change after the press stops the usage-stats path. A front app that is not in homeActivities does nothing.